PortRangeMatcher and its sibling matcher value classes still extend the old local matcher abstractions, such as Matchers.PortRange, not the gRPC xDS authorization engine's matcher types. They should plug into GrpcAuthorizationEngine's destination-port-range matcher so RBAC policies can use them and compare correctly against other engine matchers.

PortRangeMatcher today extends Matchers.PortRange and holds a start and an end. Its equals method treats any Matchers.PortRange with the same start() and end() as equal. The sibling value classes are moving to nested types of GrpcAuthorizationEngine: the And, Invert, Authenticated, AuthHeader and RequestedServerName matchers. So this one has to extend GrpcAuthorizationEngine.DestinationPortRangeMatcher, or it won't fit where the engine expects its own matcher hierarchy. I'll add the import and swap the supertype. The instanceof check and the cast in equals also have to target the engine type.

Equality should still accept any DestinationPortRangeMatcher implementation with matching bounds, not only this class. The siblings keep that same contract. I'm assuming the engine type exposes start() and end() accessors with those names; the siblings had to rename methods (inner to toInvertMatcher, getDelegate to delegate), so I still need to check the abstract class. hashCode probably stays derived from start and end. A test should check that two instances with the same bounds are equal, that a different start or end breaks equality, and that they are not equal to unrelated objects.